In the comment list, recycled rows sometimes show stale visuals. When a newly posted comment's highlight fade is still running and the row is reused for another comment, that other comment briefly flashes or ends up with the wrong background. Rows for authors without an avatar can also show someone else's picture. Each row should reflect only its own comment.

In ItemViewHolder.bind, a comment with highlight set starts an ObjectAnimator that fades itemView's backgroundColor from #f1f2f3 to #ffffff over 3000 ms, then clears the flag. Nothing keeps a reference to that animator. If the holder is recycled within those three seconds, the old animation keeps driving the background of a view that now shows a different comment. The avatar has a related problem: ImageLoader.load runs only when currentUser?.icon is non-null, and there is no else branch. A recycled authorPicV therefore keeps the previous comment's image.

I'll store the running animator in a private field on the holder. At the top of every bind I'll call end() on it and null it out, then keep the newly started one. I use end() rather than cancel() because end jumps to the final white value, so the reused row lands in its resting state rather than stuck mid-fade. For a missing icon I'll set the drawable to null. Whether ImageLoader also needs its pending request cancelled on reuse still needs a look. A test should rebind a holder during a highlight and check that the background is white and the avatar is empty for an icon-less user.